The theme catalogue's address is hard-coded in three places in RequestServiceImpl, so the theme sync can only ever reach the production storage. Testers and developers need to point it at another server, such as a local or staging copy, without rebuilding. The other hard-coded endpoints in the app need the same treatment: crash reports, weather and the banner feed.

Right now RequestServiceImpl spells out the theme storage host literally three times. It appears in the legacyHttpGet call that fetches result_master.json, in the Retrofit baseUrl, and again in the full URL passed to apiService.loadUrl. Because of that, nothing can redirect the theme fetch at runtime. I'll add one static final field read from the "themes.url" system property, falling back to the current address. All three call sites then build from it: the Retrofit base uses it directly, and the two JSON fetches append "result_master.json". A single field keeps the three URLs from drifting apart. Another option is to thread a config object through the service, but a system property matches what I'm doing for crash.url, weather.url and banner.feed.url, and it costs callers nothing.

One edge case: the override has to end with a slash. Retrofit rejects a base URL without a trailing slash, and the concatenation would otherwise produce a bad path. The property is read once at class load, so it has to be set before RequestServiceImpl is touched. A test should set themes.url to a local server and assert that both the legacy and Retrofit paths request result_master.json there. It should also check that the default stays unchanged when the property is absent.